The app can crash when a network request in AcademyPresenter finishes after the screen that started it has already gone away, because the success callback still tries to report to a view that no longer exists. Late responses should be dropped quietly instead.

Today the onSuccess callbacks in AcademyPresenter parse the body with GsonHolder and then call view.onAddStuInfo or view.onCors with no check. The request runs asynchronously. If the user leaves the screen first, the view field is probably cleared by BasePresenter's detach logic. That field still needs a look to confirm it is nulled. In that case the callback throws a NullPointerException. The simplest fix is to guard each view call with a null check. A weak reference or cancelling the call on detach would also work, but the guard is the smallest change and matches how the other presenters (AddStudentPresenter, AcademyInfoPresenter, AccountPresenter) are being handled.

Parsing still happens before the check, so a malformed body behaves as before. Only the view dispatch is skipped. super.onSuccess still runs as it does now. A test should detach the view, deliver a success response, and assert there is no crash and no view method is invoked. With the view attached, delivery should be unchanged.